This file still imports Measurable, Url, Constraints and VectorImage from packages they no longer come from, so it does not match the rest of the project. Point those imports at the current homes of these types so the file builds against the same types as the code around it.

The file currently pulls Measurable from measure, Url from web, Constraints from units and VectorImage from vector. The other code now uses different packages for these. The new NavIcons class, for example, builds its VectorImage from app.vectors. If this file keeps the old imports, it either fails to resolve the types or ends up with a second, incompatible type under the same simple name. Then any value passed between this file and its neighbours stops type-checking. The fix is to retarget just these four imports: layout.Measurable, io.ktor.http.Url, unit.Constraints and app.vectors.VectorImage.

I am not adding aliases or fully qualified names in the body, because the simple names are used as they are. I leave the sibling imports alone: UrlParser stays in web, Density and LayoutDirection stay in units, and LayoutHost and MeasureWrapper stay in measure. That split is odd, and I should still check that those types really did not move too. Usages of Url probably need a look, since the ktor Url may not have the same members as the old one. The test that matters is that the file compiles and that the BlockAction branches using these types still behave as before.